Several unit screens, Unit_13 among them, use local names that say nothing about what they hold, and that makes onCreate hard to follow. The resource id for the drawer titles is a bare `i`, so the icon loop below it has to count with `i1`. The action-bar image that works as the back control is called `mAudio` just because its view id is `audio_button`. The ad-failure callback takes a bare `s`. I want these names to state what each value is, in step with the other unit screens, with no change at all in what the screen does.

Today Unit_13's onCreate looks up the array named by the "unit_content_title" extra and stores its id in a local `i`. It reads `sectionTitles` from that array, then loops with `i1` to pair each title with the icon at the same index in `topic_icons`. Later, inside the try block that sets up the custom action bar, it finds `R.id.audio_button` and gives it a `ButtonClickListener(this, 1)`. The local for that view is `mAudio`, even though it acts as the back control. `onAdLoadFailed` names its first parameter `s`. None of this is wrong, but the names hide what each value means, and the `i`/`i1` pair is easy to mix up.

I'll rename the array id to `titlesId`. That frees `i` to be the plain loop index, so title i and icon i read as they should. The image becomes `backButton`, which fits what it does, and I'll call it that in the other units too. I'm not renaming the view id `audio_button`. It lives in a layout that is probably shared, so changing it would reach further than this file, and the comment already explains how the view is used. The callback parameter becomes `adUnitId`, which I take to be what the first argument of the MAX listener carries. Parameter names don't affect the override, so nothing breaks there.

All of these are locals or parameters, so nothing outside their scope can see them. The existing comments about getIdentifier returning 0 and getResourceId defaulting to -1 still hold and stay as they are. A check should confirm the screen behaves the same: the drawer lists the same titles with the same icons, and the back image still fires listener case 1. A build is enough to catch any reference I miss.